Home is incomplete for several users. When the second dashboard design is configured, nothing is placed in home's container after sign-in, so the screen stays empty. When the app is launched from a course link, the linked course is never opened after sign-in, even though the code is remembered at launch. The "My progress", "User progress" and "My schedules" menu entries do nothing. Home should show the second design's dashboard, open a linked course exactly once (looking in the user's own courses, then the catalogue), and let those menu entries open their screens.

Right now onCreate adds a fragment to R.id.container only when savedInstanceState is null and DASHBOARD_DESIGN_NUMBER is not 2. Under design 2 the container is left empty and nothing else fills it. Apart from that, home loads the user configuration when SessionStore.modelUserDetails is missing and fetches the dashboard config for the CEO message. It never reads the course code that the welcome screen stores under "courseId" in the "mysharedpref" preferences, so a link the app was opened with goes nowhere. The options menu also has no cases for menuMyProgress, menuUserProgress or menuMySchedules.

For the container, I'll keep the savedInstanceState guard so rotation doesn't stack fragments, and choose between the design-2 dashboard fragment and FragmentHomePage. Each gets its own tag, "DASHBOARD_2" or "HOME", so other code can find whichever one is present. That is cleaner than a second if block that repeats the transaction.

For the link, I'll read "courseId", return if it is empty, and remove it with commit() before doing any lookup. That makes it a one-shot: a failed request or a second onCreate can't reopen the course, and the synchronous commit means the removal is done before anything else reads the preferences. I'll only call this inside the existing block that checks userBaseAPIService and Connectivity. When the device is offline the code stays stored and is picked up on a later visit instead of being lost. I need an APIInterface from courseBaseUrlRetrofitClient for getCourses. I'll build it in the same try block as the user client, so a setup failure is logged the same way.

There is no lookup-by-code call, so I'll reuse the course-list query with the code as the search term and Uri.encode'd, so odd characters don't break the path. The path shape, including the empty segment after mycourses, is probably what the course lists send, and I'll copy it rather than invent a new one. The first pass uses isShowCatalogue "false" to search the user's own courses. If nothing matches, the second pass uses "true" to search the catalogue. A search can return near matches, so I'll only accept a course whose getCode equals the stored code ignoring case. The match starts CourseDetailsNewActivity with the same extras the lists pass: ThumbnailPath, CourseCode, CourseTitle, CourseDescription, CourseId and CourseType. The retry only happens after the "false" pass, so the lookup can't loop. A network failure is just logged through LogPrint.

For the menu, "My progress" replaces the container with the user-progress fragment and adds it to the back stack under "USER_PROGRESS", so Back returns to the dashboard. "User progress" starts ActivityUserProgress, and "My schedules" starts ILTScheduleList. The sign-out test currently stores "courseId" before opening home. Home will now consume that value at start, so the test has to store it after setup, or it would be checking a value home already removed.

Tests should cover several things. Under design 2, the container should hold the dashboard fragment. Each new menu entry should start its screen or put the progress fragment in the container, with Back returning to the dashboard. For the link, launching WelcomeActivity with a course URL should store the code. Home should then start CourseDetailsNewActivity with the right CourseId for a course found only in the catalogue, and a later launch should start nothing. There should also be a test that the user configuration is fetched when the automatic sign-in left it empty.